The zakat date picker is built inline in ZakatV2Activity's drawer handling for DRAWER_ZAKAT_REMINDER_SET. That handler lists the twelve Hijri months, preselects the saved month or otherwise Dhul Hijjah, and hands off to the day picker. Other screens also need to let the user pick the yearly zakat date. The picker should be shareable so that every screen behaves the same way, rather than each one copying this logic.

Today the DRAWER_ZAKAT_REMINDER_SET case builds a 12-entry CharSequence array from CalendarFormat.hijriMonthName(this, m + 1). It preselects ZakatReminder.getDateMonth(this) - 1 when isDateMonthSet is true, and index 11 otherwise. It then calls showOptionsDialog with the zv2_change_date title, that array, the preselect and 3. The callback is a DayPickerCallback(this, true, this::recreate). I want to lift this into a static helper in the same package, taking the activity, the enableReminder flag and an onDone Runnable. Other callers can then pass false, or their own completion. The case shrinks to one call with true and this::recreate, so this screen keeps its behaviour.

I could turn it into a protected method on the abstract activity, but a standalone class is usable without subclassing and keeps the activity smaller. The helper calls activity.showOptionsDialog, so that method has to be reachable from the package; I still need to check its visibility. The CalendarFormat and DayPickerCallback imports move out of the activity. A test should pin down three things: the month list order, the preselect of the saved month minus one with a fallback of 11, and that enableReminder and onDone reach DayPickerCallback unchanged.